The game has no pause and no way back into a game once the player leaves it. I want a pause menu that stops the clock, and a Continue entry in the main menu that resumes the game in progress. Continue should stay disabled while no game is in progress, for example after a game is lost.

The main menu is growing. A Continue row goes ahead of the existing entries, and probably a row for starting a game as well. The offers entry moves from index 1 to 3, so every old row shifts down by two. The menu navigation test still encodes the old layout. It presses UP from the top to wrap to rows - 1, then DOWN twice, and expects index 1. Later it expects index 2 after one more DOWN, and it presses UP twice to reach the row that SOFT_LEFT opens as node 8.

On a fresh main menu no game is in progress, so Continue is disabled and the cursor skips over it. The two DOWNs now land on index 2. That index should survive hiding and re-showing the canvas, and one DOWN should then reach 3. From 3 a single UP returns to the row that opens node 8, and its row spacing of 8 is still asserted. I keep the check that GameLoop is running once the canvas is shown again. The test should pin down the skip explicitly, so I am adding a comment saying why Continue is jumped. The pause, resume and reset behaviour is covered by new tests, not here.